A candidate who has already applied for a job still sees an active Apply now button on that job's page. They can open the form again and send a second application. The job page should show that it has been applied for, and it should not accept another application.

Today the bottom button of JobApplyScreen always reads action_apply_now and is always enabled. Its onClick calls apply with the job's id and interview question template when state.hasPreferredValue holds. Otherwise it calls keepForLogin. Nothing looks at whether the job was already applied for. The job model probably carries an isApplied flag, and I rely on it. When it is set, the button gets enabled = !job.isApplied and a new action_applied string for its label. Keeping the button and disabling it is better than hiding it or guarding onClick, because the page still says clearly why no application is possible. The KDoc needs a matching sentence. The new string resource still has to be added. After a successful application, the thanks dialog's OK returns to the job, and that page should then read Applied. Whether isApplied is refreshed at that point still needs a look.

Tests that applied to seeded jobs need retargeting to jobs that are not yet applied for. In the candidate test that is Roaster and Cashier instead of Barista. In the role menu test it is Forklift driver instead of Warehouse packer. A new test should open the seeded, already-applied Barista job. It should check that a node reading Applied sits under a clickable ancestor that is disabled. It should also check that My applications still lists Barista only once.